The "update available" prompt compares versions wrongly. It drops the dots and compares what is left as one number, so a store version of 2.10 counts as older than an installed 2.9.5. Shorter or longer versions like 3.2 and 3.1.5 also compare the wrong way. Store text that is not a version, such as "Varies with device", should show no prompt. The home check and the share screen check should agree. The WhatsApp chat link should carry the typed phone number intact.

Right now `VersionCheckTask` turns both `pInfo.versionName` and `onlineVersion` into digit strings with `replace(".", "")` and compares them with `Float.valueOf`. Dropping the dots loses the part boundaries, so the number of digits decides the result. "2.10" becomes 210 and "2.9.5" becomes 295. A two-part store "3.2" becomes 32, which is below any three-part "3.x.y". Text like "Varies with device" makes `Float.valueOf` throw a `NumberFormatException`, and I still need to check what, if anything, catches it. The share screen in `MainActivity` has the same strip-and-float comparison.

I'll add one shared helper, `CommonUtils.isNewerVersion(installed, online)`, and call it from both places so they can't drift apart. It trims both strings, splits them on dots, and compares the parts as integers from left to right. A missing part counts as 0, so "3.2" equals "3.2.0" and gives false. Any part that isn't an integer, including an empty string or a suffix like "-beta", is caught and gives false if it is reached before the parts differ, which means no prompt. I don't parse as floats because "2.10" would still compare wrongly. Returning false on bad input is what we want: a store page that doesn't give a plain version should stay quiet. Inputs are assumed non-null, so the callers still need a look on that point.

In the same pass, the WhatsApp links in `openWhatsAppChat` and `MainActivity` should pass the phone number through `Uri.encode`, so a leading "+" or a space survives in the query. `MainActivity` should also dismiss its update dialog in `onDestroy`. Tests should cover these cases: a store "3.2" prompts, and "Varies with device" shows no update dialog on the share screen and does not close it. If unit tests are added, they should cover "2.10" against "2.9.5" and equal versions of different lengths.